The general videos fragment crashes when Android tries to recreate it, for example after a configuration change or process restore. This happens because it has no constructor that takes no arguments. It should be restorable by the system like any other fragment, the same as the sibling fragments being fixed alongside it.

FragmentGeneralVideos is declared with three required constructor parameters: entityType, entityId and a nullable listener. When the framework restores a fragment, it creates it reflectively through a no-argument constructor. A class like this one has none, so instantiation fails. In Kotlin, giving every primary-constructor parameter a default makes the JVM class also get a public no-arg constructor. So I default the strings to "" and the listener to null, and existing call sites keep passing their values unchanged.

The fuller fix would move these values into an arguments Bundle behind a factory method. That touches every caller, so I am keeping to the lighter approach used across the sibling fragments. The catch is that a restored instance comes back with empty entityType and entityId and no listener. How the view model and adapter behave with empty ids still needs a look. Because listener was already nullable, its call sites probably already guard against null, but I will confirm that. A test should check that the fragment can be created through its no-arg constructor, for example via a fragment scenario that recreates it.